Several tests and the alarm scheduling code repeat bare magic numbers that really belong to production classes. These are the location and camera permission request codes (334 and 4), the reminder "type" extra key, and the init/end reminder type values (20045 and 20047). If anyone changes one of these in the app, the tests either break for no clear reason or quietly check a stale value. The request codes and alarm type values should each have one named definition on the class that owns them. The scheduler and the tests should both refer to that definition.

Right now the map and reminders test asserts that the location permission request uses code 334 and feeds 334 back into onRequestPermissionsResult. It reads the reminder type from the alarm intent with the literal key "type" and compares it against 20045 for the morning reminder and 20047 for the evening one. The open-door test does the same with camera request code 4. On the production side, ScheduleAlarmUseCaseImpl puts "type" with 20045 or 20047 into the AlarmReceive intent. It also cancels pending broadcasts by passing 20045 and 20047 as request codes. So the same values live in two places, and nothing ties them together beyond a comment.

The root problem is that these values have no owner. The alarm type, the extra key, and the cancellation request codes all concern AlarmReceive, so they belong as constants in its companion: TYPE for the key, TYPE_INIT and TYPE_END for the values. The location request code belongs to BackgroundMapFragment, which asks for the permission, as PERMISSION_LOCATION_REQUEST_CODE. The camera code belongs to MainFragment as PERMISSION_CAMERA_REQUEST_CODE. I could put everything in one shared constants file, but that just moves the magic numbers somewhere unrelated. Keeping each constant next to its user makes it obvious where to look when behaviour changes. The constants have to be visible to tests, so they can't be private.

I need to keep the numeric values exactly as they are. The cancel path builds its PendingIntents with TYPE_INIT and TYPE_END as request codes, so those must still match whatever the set paths register. If I changed a value while refactoring, cancellation could silently miss existing alarms. The request code used by the set paths isn't visible in the region I'm editing, so I should check it. The comment about matching shifted times sharing a request code hints that it may be derived from the time rather than from the type. Changing the permission codes themselves is harmless as long as the fragments, the activity forwarding, and the tests all use the constant. I should also check for any other literal 334, 4, "type", 20045 or 20047 in the receiver, the fragments and MainActivity, and switch them over. Otherwise the constant just becomes a third copy.

Beyond these two tests, the scheduler's comments and KDoc should name TYPE_INIT and TYPE_END instead of the raw numbers. The fragments need the companion constants, and AlarmReceive has to read the extra using TYPE. Nothing about scheduling order, trigger times, or permission flows should change.

For tests, the existing assertions already pin the right behaviour once they reference the constants. The location and camera requests are issued with the owning fragment's code. The result callback, invoked with that code, completes the flow: the map shows the moved position, and QrActivity is not started after a denied camera permission. The scheduled alarms carry AlarmReceive.TYPE_INIT ten minutes before 09:00 and TYPE_END ten minutes before 18:00 for each working day, and the reminders get rescheduled when shifts change. Because both the tests and the production code read from the same constants, the tests keep catching mismatches between sender and receiver and no longer depend on specific numbers.